The income header builds its "今天收入(元)" and "本月收入(元)" labels with an icon whose vertical alignment is passed as a bare number. Readers cannot tell which alignment it means without opening the span helper. The call should state the intended alignment by name, with no change in how the label looks.

In MainHeadV, both the day and month income spans call appendImage(R.mipmap.ic_triangle_white, 2). The 2 is an alignment mode for the triangle image, but nothing at the call site says which one. SpanUtil probably already exposes named alignment constants, and ALIGN_CENTER is the one I expect 2 maps to. I still need to confirm that SpanUtil.ALIGN_CENTER really equals 2. If it does not, this is a visual change, not just a readability one.

I am replacing the literal with the constant rather than adding a local val or a wrapper, because the helper's own constant is the single source of truth. The same cleanup applies elsewhere: the ConfirmDialog message gravity should use Gravity.LEFT instead of 3, and the banner orientation should use ViewPager2.ORIENTATION_HORIZONTAL instead of 0, with the imports those need. Gravity.LEFT is 3 and ORIENTATION_HORIZONTAL is 0, so behaviour there stays the same. A screenshot check of the header, with the triangle centred beside the label as before, would confirm nothing moved.